The home page dialog tests leave every HomeActivity they open alive after the test ends. Each test builds and resumes the activity and never pauses, stops or destroys it. Leftover activities, along with whatever they registered or scheduled, can leak into later tests in the same run and make results depend on test order. Each test should start from a fresh home page and tear it down completely when it finishes.

Right now HomeRedPacketDialogsTest creates its activity in the @Before with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It keeps only the activity and drops the controller. The @After only unregisters the test from EventBus, so the activity stays resumed once the test is over. The same pattern shows up in the sibling home tests. There is already a shared launch/closeAll pair in com.garrilix.answer.fragment. launch takes the class and an Intent and probably remembers what it opened, and closeAll should take down everything launched. I'd rather use that here than keep a controller field, because this test never needs the controller for anything else. The only requirement is an Intent, which I build from RuntimeEnvironment.getApplication().

For teardown, I unregister from EventBus first and then call closeAll. That way no event arriving while the activity is being destroyed reaches a test that is finishing. The withdraw dialogs test gets the same launch/closeAll treatment. HomeRandomTxHelperTest and SignInFlowTest have to register permission launchers between create and start, so they can't go through launch. For those I keep the controller and walk it through pause, stop and destroy myself. In the lazy case I only do that when the controller was actually initialized. After this, each test should pass both alone and in any order with the others.